The picture-upload presenter and the API layer around it use unclear short names, b_2 for the upload part and single-letter calls such as .b(...) and .a(...). This makes the upload path hard to read and maintain. The code should use the real OkHttp multipart and RxJava Observable types and method names, and behaviour should stay the same.

Right now PictureDataPresenter.loadPictureData takes an int type and an h.K.b_2 file. It passes both to model.uploadPicture and subscribes a PictureDataSubscriber through .b(...). The presenter does not touch the loading text, because the subscriber shows and hides it. The names are unclear. PictureUploadApi.uploadPicture returns m.na and takes h.K.b_2, but ApiService already declares uploadPicture with MultipartBody.Part. So the part type is probably MultipartBody.Part, and .b(...) is the subscribe call.

I'm changing the parameter to MultipartBody.Part and calling .subscribe(...) on the returned rx.Observable. PictureUploadApi, ApiService, NoteApi, NoteEditPresenter and LiveClassPresenter all move to the same names so their signatures still match. Callers that build the part and hand it to loadPictureData probably need a look so their types line up. A test should check that type and file reach uploadPicture unchanged, that the subscriber gets the result, and that the subscription is tracked through addSubscription.